The dialog row replay lambdas, starting with CheckboxLambda, still hold and accept the project-local Modifier2 type. The codebase now passes Compose's own Modifier, so callers have to juggle two modifier types. These classes should store and take the standard Compose Modifier instead.

CheckboxLambda captures the arguments for DialogContentKt.checkboxItem and replays them later. Its modifier field and constructor parameter are typed as app.scope.Modifier2, and every other captured value goes in beside it. The neighbouring lambdas (SwitchLambda, TitledTextLambda, DialogTitledLambda, ButtonItemLambda) and helpers like AppUtils.overscrollModifier are all moving to androidx.compose.ui.Modifier. Once they do, a Modifier2 slot here becomes a type mismatch at every construction site and at the point where the modifier is handed back to checkboxItem.

I could add a wrapper or a cast from Modifier to Modifier2, but that keeps two parallel types alive for no reason. The cleaner fix is to retype the field and constructor parameter directly and drop the Modifier2 import. The other constructor arguments stay in the same order, so call sites only need the type change. I still need to check that checkboxItem's own signature now takes Modifier, and that nothing else in the project still hands this class a Modifier2. A compile of the dialog package settles most of that. A test should confirm that the replay passes the same modifier instance through unchanged.